The dialogs fetch their views through the ViewHolder's old `getView` accessor, and that name no longer fits the holder's API. The purchase dialog and the other BaseDialog subclasses should look up their child views through `findView` so they keep compiling and binding the same views.

In `convertView`, PurchaseDialog binds `mTitle`, `mFuncName`, `mCoinsValues`, `mUserCoinsValues` and `mPurchaseBtn` with `holder.getView(R.id...)`, then fills them from `mFuncBean`. The ViewHolder's lookup method is moving to `findView`, so every caller has to switch. The IDs and the order of assignments stay as they are. Only the method name changes, so there should be no change in behaviour. I'm renaming at the call sites rather than keeping a `getView` alias on the holder, so the API ends up with a single way to look up a view.

The same edit goes into RechargeDialog, LanguageDownloadDialog, VinInputDialog, the OBD2 and permission dialogs, and UIOBDockerDownloadDialog, which also changes `btnDownload.text = ""` to `btnDownload.setText("")`. Calls that pass an explicit type argument, like `findView<View>`, and calls with casts keep that form. That probably means the new method has the same generic signature, which I should confirm. A test should check that the purchase dialog still shows the function name and the price from `mFuncBean`.